The home feed view model holds its live values in holder types with unclear names, i.q.r_2 and i.q.p_2, and calls them through one-letter methods like d(), k() and m(). Nobody can tell at a glance what a holder is or whether a call reads, writes or wires a source. I want these fields and locals to use the standard AndroidX lifecycle types and their named methods, here and in the code that touches them. Refresh, scroll-to-top, feed reload and share must behave exactly as they do today. Only readability should change.

Today HomeViewModel declares refreshDate and refreshTrigger as i.q.r_2, and newsList as i.q.p_2. The constructor builds newsList as an i.q.p_2 and calls m() on it for each of adState and refreshDate. Both go through a switchMap-style transform that calls FeedSource, and each is bridged by LiveDataBridge. FeedSource reads the date with refreshDate.d(), and a null date goes to the request unchanged. The share path pushes the article into router.openShareScreenEvent with k(). The AdVisibilityMapper lambda makes a fresh i.q.r_2 per emission and, for true, posts a ResultNotifier on it after 60000 ms.

Nothing here is broken at runtime. The cost is that the names hide the meaning. From how they are used, r_2 is a mutable live value, d() reads it and k() sets it synchronously. p_2 is a mediator and m() registers a source with an observer. Those are the roles of MutableLiveData, MediatorLiveData, getValue(), setValue() and addSource(), and both AndroidX types are already available, since LiveData and Observer are imported from androidx.lifecycle. So I change the declared types and calls to these, not add a wrapper or new names. A wrapper would keep the confusion and add a layer.

The key point is that k() maps to setValue(), not postValue(). The code relies on synchronous writes. ScrollToTopListener reads refreshTrigger.getValue() just before writing TRUE so it does not raise it twice. NewsListObserver reads refreshDate right away to decide whether the next list is appended. DelayedTrueRunnable and ResultNotifier run from a Handler on the posting thread's looper. If any of these became postValue(), the ordering would change, and the append decision could read a stale date. Likewise d() becomes getValue(), and the null checks on refreshDate and refreshing keep their meaning.

The type change spreads. LiveDataBridge has to take a MediatorLiveData and call setValue(source.getValue()). It still ignores the incoming value, so that stays as it is. ScrollToTopListener and NewsListObserver switch to the named calls on refreshTrigger and refreshDate. DelayedTrueRunnable takes a MutableLiveData. BaseRepository's loading, loadingViewVisible and errorState fields and its per-call holder change type, and they are still null until a view model fills them. TopicSelectionActivity's f() becomes observe(), and ArticleActionListener's stringState and booleanState writes move to setValue(). LiveSubject's k() on openShareScreenEvent becomes setValue(), which assumes LiveSubject probably extends MutableLiveData. I need to check that, along with any other callers of these fields, before relying on it.

Some things stay as they are. The AdVisibilityMapper lambda keeps its raw MutableLiveData local. The order in the constructor does not move: refreshing must exist before adState, and refreshTrigger must be assigned before refreshBlocked is derived from it. The lm1.y1 and h.a.a.b.a.X0 helpers are untouched. Their parameter types still need a check, to confirm they accept the AndroidX types without a cast.

Tests should pin down that behavior holds. newsList should re-emit when either adState or refreshDate changes. The scroll-state-1 guard should set refreshTrigger to TRUE only when it is not already TRUE. Scroll-to-top should reset refreshTrigger to FALSE and refreshDate to null. A null refreshDate should reach the request unchanged. The share action should deliver the article through openShareScreenEvent. The tests should also show that writes are visible right after setValue() on the main thread.